In the start-date picker listener, the two date numbers compared to keep the end date from preceding the start date are named `s1` and `s2`. Those names say nothing about which is which. The values should have descriptive names so the comparison reads clearly and is harder to get backwards. Behaviour must not change.

In `DatePickedListener`, after the user picks a start date, the code builds two integers in yyyymmdd form. One comes from `mYearStart`, `mMonthStart` and `mDayStart`, the other from the matching end fields, and the month and day are zero-padded through `padToTwoDigits`. If the first is greater, the end date is moved to the picked date. The two values are called `s1` and `s2`, so anyone reading `s1 > s2` has to trace back to see that it means "start after end". I'm renaming them `startDateNumber` and `endDateNumber`. I'm keeping the names rather than inlining the expressions into the condition, because the expressions are long.

This is a pure rename. The string building, the `.toInt()` conversion and the strict greater-than comparison all stay the same, so equal dates still leave the end date alone. The comment's caveat about fixed two-digit width still applies. No test needs new coverage, though the existing behaviour tests should still pass unchanged.